The treasure hunt scoreboard presenter is in a class called PassThroughScoreboardView. The name suggests a view for a different scoreboard, so the DI wiring and injectors are confusing to read. Rename it to match the presenter interface it implements, with no change in behaviour.

Right now PresenterModule's provideScoreboardPresenter2 returns a TreasureHuntScoreboardPresenter by building a PassThroughScoreboardView from the Context. That class implements TreasureHuntScoreboardPresenter, holds a TreasureHuntScoreboardView and an injected JaldeliaApi, and sits next to PassThroughScoreboardPresenterImpl. So the name points at the wrong flow and the wrong layer. I'm renaming the class to TreasureHuntScoreboardPresenterImpl, which follows the existing PassThroughScoreboardPresenterImpl pattern. In this module that means swapping the import and the constructor call. Behaviour stays the same, since the constructor still casts the Context to JaldeliaApplication and injects itself.

The type also appears in AppComponent's injectPassThroughScoreboardView signature, in AppComponentImpl's injector field and override, and in PassThroughScoreboardViewMembersInjector's generic type and javadoc. All of these need the new type. I'm keeping the method name, the field name and the injector class name as they are, to limit churn. Renaming them is a separate cleanup. A quick check should confirm that the provider still yields a presenter whose api field is populated.